The recharge service task and its sibling payment and login tasks use misleading names. Host fields such as orderNo and payType do not describe what is actually sent, the error object is called `e` like an exception, and results go through throwaway locals. This makes the payment argument order hard to audit. I want the names to match their meaning while sending exactly the same requests and callbacks.

Right now doInBackground in RechargeServiceTask calls ApiClient.charge and passes host.orderNo first, then "djq", then host.payType. After that come the device id, which is the stored "imei" string or ValnonorSDKAppService.deviceInfo.imeil when that string is empty, and the user, role, server and product fields. The result goes into a local and is returned right away. In onPostExecute the failure branch builds a PaymentErrorMsg named `e`, which reads like a caught exception. It copies result.code, result.msg and host.money into it and hands it to ChargeActivity.paymentListener.paymentError. The host fields are being renamed so the names say what the values are, probably as part of the same cleanup in RechargeTask and the ZeroPay tasks. So the charge call here has to use host.cid and host.payMoney in those two positions. I still need to check that the host declares those fields and fills them with the same values orderNo and payType held, so the request does not change.

I am keeping the argument order, the device-id fallback and the literal "djq" as they are and only renaming. I could also pull the repeated DeviceInfo lookup into a variable, but that is outside this cleanup. A test should check two things. First, that charge gets the same arguments in the same positions as before. Second, that on failure paymentError still gets the server's code and msg and host.money, with PayState.success set to false.